An event source's poll function never does its work. Every scheduled poll runs on the background poller and ends with a "Polling … failed" error in the log. The poll handler should run like event handlers routed for a session, so adapters that poll actually get polled.

Today the runnable scheduled on `poller` calls `invokeHandler(onPoll, …)` with an empty JSON array. The call is checked against a test that looks for an authentication context bound to the current thread. The EventRouter binds its session's context before it dispatches events, but nothing binds one on the poller thread. The check therefore throws, the RuntimeException catch logs it, and the poll never does its work. No real session exists here, so I bind a context created through `AuthenticationContext.getOrCreateAuthenticationContext(null)` for the duration of the call. I considered skipping the check for polls, but that would make polls a special case. Binding a sessionless context keeps the check uniform.

Pool threads are reused across runs. The context must be cleared in a finally block so it never outlives a run, whether the handler throws or not. A test should wait for the PushNews event source's poll to log "digest polled".